The row-parsing methods in the data loaders have a doubled "s" at the end of their names, such as analyzeStringForCreaturess. They should read analyzeStringForCreatures, analyzeStringForLandmarks and so on. The typo makes the API look sloppy and is awkward to search for and call correctly.

In Creatures, the loader reads creatures.dat row by row. For each row it calls the one-argument analyzeStringForCreaturess, which passes the "-NO-" sentinel on to the two-argument overload. The same doubled-s naming runs through Landmarks, Needs, Animations and Fonts. It probably came from appending "s" to names that were already plural. Only the names are wrong. The sentinel handling, the row loop and the keyword parsing stay as they are.

I am renaming both overloads in each class and fixing the internal call sites in the same pass. In Fonts that means both file-reading loops. I could add the correct names as aliases and keep the misspelled ones, but these are plain static helpers, and keeping both would only spread the confusion. Because the methods are public static, callers elsewhere in the project probably still use the old names and need to be checked. Nothing new needs testing. Compiling the project is the check, and an existing loader test that parses a row through the renamed method would confirm the behaviour is unchanged.